When a two-part conditional of the form "if c then true else e" is simplified, the result is wrong. It becomes "c and e", but the logically equivalent form is "c or e". Any filter or expression written this way currently evaluates incorrectly after the rewrite. The rewrite should produce the equivalent OR expression, so that simplification never changes the meaning of a boolean conditional.

In FieldSelectionExtractor the two-element conditional handling checks that both the statement and the else element are boolean-typed. It then folds the conditional in one of two ways. If the else element is the FALSE value, it returns an And of the condition and the statement, which is correct. If the statement is the TRUE value, it also builds an And, this time of the condition and the else element. That is the bug: "if c then true else e" is true whenever c holds, and is e otherwise, which is "c or e". The comment even documents the wrong result. The fix is to use ExpressionNodeType.Or in that branch and correct the comments. The guard and the null return for other shapes stay the same.

NodeEvaluator.checkParentCall folds conditionals the same way. It builds its TRUE-branch node with And into a variable already named ornode, so it needs the same correction or the two paths will disagree. Its doc comment should then mention OR as well. Tests should pin down the truth table for both shapes. "if c then true else e" must give true when c is true, whatever e is, and must give e when c is false. The FALSE-else case must still yield And. Non-boolean operands, and shapes where neither branch is a matching literal, must still return null.